Callers throughout the browser reach the GRS service-location singleton through a class called `ServiceLocationManager2`. That suffixed name is confusing and out of step with the rest of the `grs` package. Every caller, including `Tab.needReport`, should use `ServiceLocationManager` instead, with no change in behaviour.

In this file, `Tab` imports `com.huawei.browser.grs.ServiceLocationManager2`. `needReport` calls `getInstance().isMaliciousReportEnabled()` on it and, together with the cross-package check, decides whether a list source may qualify for reporting. The logic is correct. The only problem is the class name. Many other classes use the same singleton: `SslSettings`, `PushInitHelper`, `AccountModeUtil`, `OverseaChecker`, `ServiceLocationImpl`, a start test and more. So the rename has to cover all of them together, or the build breaks. I keep the singleton-accessor pattern and the method names exactly as they are, so each call site changes only its import and type name.

The risk is missing a reference somewhere. A project-wide search for the old name will probably turn up files beyond the ones I edit first. I also need to check that the renamed class really provides `isMaliciousReportEnabled` and the other methods callers use. For tests, the existing service-location start test should still pass against the new name. A `needReport` test should confirm that cross-package builds and builds with malicious reporting disabled never report, and that only fraud or phishing list sources qualify.